The order-ahead review-order fragment talks to the support library through single-letter names whose meaning is unclear. Its lifecycle overrides, the loader-manager calls, the dialog show and dismiss calls, and the root-view field all use these names. Nobody can tell by reading it which lifecycle step a method handles, or whether a loader call starts a new load or reattaches to a running one. The fragment should use the support library's documented names for the same calls, with no change in behaviour. That makes it readable, reviewable and maintainable alongside the other order-ahead fragments.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `c(Bundle)`, `o()` and `d(Bundle)`. It reaches its loaders through `m()`, which returns a type imported as `ap`. It calls `b(id, args, callbacks)` and `a(id, args, callbacks)` on it, and probes with `b(id)`. It reads its root view from a field `S`. For the progress dialog it uses `C.a(tag)`, `a(C, tag)` and `a(true)`. Each of these matches a support-library call by signature and position. The code works, but only someone who already knows that mapping can follow it. That is the whole problem: nothing is broken at runtime, the names just hide the intent.

Reading the call sites, the mapping is clear. The overrides are `onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume` and `onSaveInstanceState`. `m()` is `getLoaderManager()` and `ap` is `LoaderManager`. The three-argument `b` is `restartLoader`, the three-argument `a` is `initLoader`, and the one-argument `b` is `getLoader`. `S` is `getView()`. On the fragment manager, `C.a(tag)` is `findFragmentByTag`. On the dialog, `a(C, tag)` is `show` and `a(true)` is `dismissAllowingStateLoss`.

The part that needs the most care is the loader mapping, because a wrong guess would not fail to compile in an obvious way, it would change behaviour. The two `restart…` helpers must keep forcing a fresh load. The `onResume` reconnect must keep calling `initLoader`: unconditionally for `sSubtotalRequestId`, and only after `getLoader` finds an existing loader for the order, viewable-order, submit and cart IDs. Each ID must stay paired with the same callback class in both places, as the comments require. I also check that `dismissProgressDialog` keeps the state-loss-tolerant dismissal. The old `a(true)` is that variant, and dismissals arrive from posted runnables that may land after state is saved.

I am not touching anything else. The fields `C` and `D` stay as they are, along with `recyclerView.a(...)`, `c_2` and `adapter.a.a()`. Those belong to other types and deserve their own pass, and mixing them in would make this harder to verify. Replacing `S` with `getView()` keeps the same null behaviour. If the posted handler helpers or `onOrderItemsEmpty` run after the view is gone, they see null just as before, so I am not adding guards here.

This fragment is not alone. The menu fragment, the menu-item detail fragment and the delivery-address picker extend the same `Fragment` and use the same letters for the same calls, and the two menu fragments also use `e(args)` for `setArguments` and `r_2` for `getArguments()`, while the menu fragment uses `e()` for `onDestroyView`. They need the same treatment in the same step, so the override names line up everywhere. Any other subclass of these abstract fragments probably overrides or calls the old names too and still needs a look.

For tests, I want a configuration change mid-submit to still reattach the submit and cart loaders through `onResume`, without starting new loads. Calling `showProgressDialog` twice must leave exactly one dialog under `sProgressDialogTag`. Dismissal must be a no-op when no dialog exists and must not throw after `onSaveInstanceState`. A restored instance must still read the saved cart items and leave `mCompletedOrder` null. An empty order must still post the return to the menu instead of changing the back stack inside the loader callback.